The web-view callbacks in CommonWebFragment use throwaway parameter names such as `i`, `s`, `s1` and `bitmap`. That makes the progress, page-load, resource-load and error handlers hard to read, and it hides which value goes into each log line. In `onReceivedError`, for example, you cannot tell from the code whether the description or the failing URL is logged. The parameters should carry names that say what they hold. Behavior and log output should stay exactly the same, so that future edits to these handlers are less error-prone.

Several overridden callbacks in this fragment declare parameters with opaque names. `onProgressChanged` takes an int `i` and logs it as the progress. `onLoadResource`, `onPageFinished` and `onPageStarted` take a String `s`, which is the URL, and `onPageStarted` also takes a Bitmap named `bitmap`. `onReceivedError` has the worst case: `i`, `s` and `s1`. It logs `s` through `HzLogger.logError`, and a reader has to know the signature to see that `s` is the description and not the failing URL. Nothing is broken. The problem is readability, and the risk that someone later logs or compares the wrong argument.

I will rename the parameters to the conventional WebView callback names: `newProgress`, `url`, `favicon`, `errorCode`, `description` and `failingUrl`. Each one will flow through to the matching super call and to any log statement that uses it. Java overrides match on types, not parameter names, so the signatures stay identical and dispatch does not change. The bodies otherwise stay as they are: `hideLoading(null)`, `hideLoading()` and the `dismissTimer` handling in `onPageFinished` are untouched, and so are the loading calls after `onReceivedError`. I will limit this to a rename. Changing what gets logged, such as adding the failing URL to the error message, would be a behavior change and belongs in its own change.

The one edge case is a lambda or local variable in the same scope that already uses one of the new names, which would cause shadowing or a clash. The visible bodies suggest none exists, but the code between these hunks still needs a look. No other file needs updating. A test has little to pin down beyond compiling, and perhaps checking that the log messages for progress, page start, resource load and errors still contain the same values.